The trade screens test suite has no test for the fund query screen's refresh button. A user opens the fund and position query and taps refresh in the header, expecting the data to reload and a "刷新成功" toast. Nothing guards that path today, so a broken refresh on a logged-in account with open positions could ship unnoticed. We want a test that covers it.

The suite already logs sessions in with loginSession, sends orders through RequestAPI with the reply helper, opens screens with open, and polls with waitFor. None of its tests touches FutureTradeQuery. I'll add one that logs in as 10000001 and first places an entrust for one lot of rb2405, returning code 0. That gives the screen's position details query (1539) a row, so the refresh runs over real data rather than an empty list. Then I open FutureTradeQuery, reset ShadowToast so no earlier toast can satisfy the check, and click the header's refresh button.

I find the button with findViewWithTag("head_btn_refresh") on the decor view. It sits in a shared header, and I'd rather not depend on a view id there. I still need to confirm that tag is actually set on that button. The refresh is asynchronous, so I wait until the latest toast reads "刷新成功" and then assert it. If the wait times out, the test fails on that message. The test should pin down that a refresh with a position present completes and reports success.